Some locals in the UI code have terse one- or two-letter names. Examples are `d` for a content description in the toolbar's icon setters and `lab` for the splash logo text view. They make the code harder to read. They should get descriptive names, with no change in behaviour.

In `setEndIcon` and `setStartIcon`, each method resolves the `@StringRes` argument with `getResources().getString` into a local called `d`. It then passes `d` to `setContentDescription` on `iconEnd` or `iconStart`. After that it sets the image, the click listener and `VISIBLE`. The name `d` says nothing, and the two methods are meant to mirror each other, so I'll rename the local to `description` in both and keep them parallel. The same cleanup fits the splash screen's `lab` variable, which becomes `logoText`.

This is purely a local rename. The method signatures stay the same, and so do the call order and the lookup itself. An invalid resource id still makes `getString` throw, as the doc comment says. I'm not inlining the lookup into the setter call, because the named local reads better. No new tests are needed. Existing toolbar behaviour, meaning the content description and visibility after each setter, should still pass unchanged.